The park record history screen still reads the stored district through the old MMKV helper. The rest of the app is moving its stored settings onto the shared preferences helper. This screen should read the stored "locDistrict" the same way, still defaulting to the default city. That keeps all of the app on one storage path, so values written elsewhere are seen consistently here.

BaseParkRecordHistroyFragment builds its query by loading "locDistrict" with MMKVUtils.getString, falling back to Constants.DEFAULT_CITY. It caches the result in Global.mLocDistrict and then maps it to an area code through Dictionary.getAreaNameIndex and AREA_CODES. The sibling record fragments, the monthly screen, the detail activity and the recharge activity are all switching these same reads to SpHelper. This screen needs to follow them. Otherwise it could read a district from a store that the rest of the app no longer writes to, and the region code sent with the request could differ from the other screens.

I am swapping the import to app.util2.SpHelper and calling getStringOr with the same key and the same default, so the fallback to the default city is unchanged. I am not rewriting the lookup itself. The area-code indexing stays exactly as it is, and only the source of the string changes. A test should pin that an unset key yields the area code for Constants.DEFAULT_CITY. It should also check that a district stored through SpHelper is the one used.